When loading BTCV send fees fails, the error the presenter sees should be predictable. A gateway failure (AppException) should arrive as a BTCV gateway failure that keeps the message. Any other error should pass through unchanged, so the fee screen can react to each correctly.

The mapper's apply casts its input to Throwable. It wraps an AppException in BtcvSendErrors.GatewayFailureException with the same message and passes any other throwable along as is. Either way it builds the failing Single from a supplier. But the local is typed with the unclear o0.b.e0.e.f.e, and the supplier is built with the unclear class o0.b.e0.b.a.k. That obscures the intent, and the code probably doesn't fit cleanly with the io.reactivex Single the presenter uses. I will type the local as Single and build each supplier with Functions.justCallable, a plain Callable, rather than switch to Single.error(Throwable). That keeps the current supplier shape and the branch logic as they are.

Because apply expects a Throwable, the presenter has to attach the mapper as an error-resume step, onErrorResumeNext, not through map. Otherwise the fee list itself would be cast to Throwable. A null AppException message just becomes a null message on the new exception. Tests should pin three things. An AppException becomes a GatewayFailureException with the same message. Any other throwable reaches the subscriber as the same instance. A successful fee list passes through untouched.